Several test classes each carry their own reflection hack to re-point ARouter's static state at the current test's Application. ARouter initialises once per JVM and otherwise keeps the first test's Application and looper. The reset should happen in one shared place, so new tests get it without copying the hack.

Today AiJobsTest's main helper and LibraryJobsTest's newDevice each reach into _ARouter with ReflectionHelpers. They set mContext to the current app and mHandler to a Handler on the main looper before setting the Android id. The AppDriver launch path and ScriptJobsTest also reset mContext, but only mContext, so their handler can still point at a stale looper. The cause is the same everywhere: ARouter's init runs once per JVM, so Robolectric's fresh Application and main looper for each test are never picked up.

I'll make AppDriver's launch step reset both mContext and mHandler, just before it fetches the launch intent. Then I'll drop the per-test copies and the unused ReflectionHelpers and Field imports. LibraryJobsTest's newDevice only builds the AppDriver and sets the Android id, and does not launch, so I need to check that it, and ScriptJobsTest, still go through that launch path before any ARouter navigation happens. Tests should pin down that navigation still works in a second test class run in the same JVM.